The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere they read a dialog. Those casts are redundant and clutter the tests. Remove them in every test and in the shared test base so the dialog code reads plainly.

In the sign-in test and several sibling tests, each lookup of the latest dialog outside the wait conditions is wrapped in a cast to android.app.AlertDialog. Some calls are chained straight into getButton(...).performClick() through an extra set of parentheses. PickerTest already calls getLatestAlertDialog() and then isShowing() on it without a cast. Together with the casts being redundant, that suggests the method already returns an AlertDialog. I still need to check its declared return type before relying on it.

My plan is to drop the cast at every call site: the sign-in test, WebScreensTest, PickerTest, StartTest, PersonCenterTest, and signIn in AppTestBase. Writing a wrapper helper would be more indirection than the problem needs. Once the casts are gone, WebScreensTest no longer uses its AlertDialog import, so that import should go too. Files that still declare AlertDialog locals keep theirs. Nothing changes at runtime. The existing assertions on message text, button clicks and session state should pass unchanged, and a clean compile confirms the types line up.